In the live room's post feed, pulling up at the bottom of the list shows the loading labels, but nothing is fetched and the indicator never closes. The gallery (picture-set) news list behaves the same way when pulled from either end. A pull should load the list again and then dismiss its indicator, so the gesture does something useful.

ZhiBoZBJFragment puts its PullToRefreshListView in PULL_FROM_END mode and XinWenZuTuFragment puts its list in BOTH mode. Neither one registers a refresh listener, so the gesture only shows the labels. I plan to register an OnRefreshListener2 in each fragment. Each pull direction that the mode enables calls the existing initDatas(), and the pull-down callback in the feed stays empty because that end is disabled. Re-running the same request is the simplest choice, since the feed's newer posts arrive at the end anyway. The indicator has to close on every outcome, so onRefreshComplete() goes at the top of both the success and the failure callbacks. If it came after parsing, malformed JSON would throw before it runs and leave the spinner stuck.

While I'm in the feed parser, the picture loop is bounded by picCount. That throws when picCount is larger than dataPics or not a number, and it drops pictures when picCount is smaller. I'll bound the loop by dataPics.length() instead. The test for the feed should trigger setRefreshing(PULL_FROM_END), wait until the adapter is replaced, and then assert that the list is no longer refreshing and still holds 3 rows after headers and footers are excluded. The gallery-list test should do the same for both ends.